When adding the promoted cabin-sanitizer service to the cart fails, the app refetches the active cart, and the refreshed cart summary immediately tries to add the same service again. A persistent failure can therefore turn into a repeating cycle of failed add requests. A later summary that does not come from a failure should still attempt the add. Separately, the coupon request is sent the category id where it expects the lead id, so coupons are looked up against the wrong value.

When the cart amount meets getCartServicePromotionMinCarValue and the order has no cabin sanitizer, the cart summary code calls addCartService with the promotion services and activeCartId. The failure path of that add hides the cart banner, calls fetchActiveCartId and disposes the holder. Refetching probably leads back to the summary computation. Nothing there knows that the last add just failed, so it adds again, and a failure that keeps recurring keeps repeating.

I'll have the presenter remember the failure in a private boolean that the failure path sets before it calls fetchActiveCartId. In the promotion branch, I skip addCartService while the flag is set and clear it right after the check, so only the summary that comes from the failure is suppressed. A retry counter or a permanent disable would be heavier: a counter needs a limit the code gives no basis for, and a permanent disable would stop the promotion for the rest of the session. The flag is cleared only inside that branch. If the refreshed summary falls below the minimum or the order already has a sanitizer, it stays set until a summary next reaches the branch, and I want to check that this behaves as intended.

The coupon call passes categoryId in the leadId slot of loadCoupons, and the comment says so outright. I'll pass leadId instead and drop that remark, keeping the note that the request runs even with no view attached.

Tests should check that a failed add followed by the refetched summary causes no second addCartService call. The next ordinary qualifying summary should call it again. loadCoupons should receive leadId.